The community detail view model, like many other classes, depends on placeholder types such as `eb.ViewModelDelegate` and `v30.AnalyticsLazy` instead of the real library types. The lazy analytics dependency and the navigation-argument delegate should use the standard Dagger lazy type and the AndroidX Navigation args delegate. That keeps the code readable, consistent with the rest of the codebase, and buildable against the real libraries.

Right now `CommunityDetailViewModel` takes its tracker as `AnalyticsLazy` from a `v30` package, stores it in a private field of the same type, and builds `detailArgsLazy` with `ViewModelDelegate` from `eb`. It passes `CommunityDetailsFragmentArgs::class` and a `SavedStateBundleProvider` wrapping the `SavedStateHandle`. From how these are used, `AnalyticsLazy` is probably a lazy `EventLogger` wrapper, and the delegate is probably the nav-args lazy loader. What these names mean is unclear, and the sibling classes show the same wrapper under other names too: `a_2`, `AnalyticsTracker`, `LazyInstance`. The fix is to point everything at the real types, `dagger.Lazy<EventLogger>` and `androidx.navigation.NavArgsLazy`.

I write the tracker as `Lazy<app.hallow.android.utilities.EventLogger>` fully qualified, because `EventLogger` is probably not imported in this file, and I only touch imports where needed. Creating a local alias would just bring back the indirection I am removing. Construction of the delegate keeps the same two arguments, so behaviour should not change. Still, `NavArgsLazy` has to accept a bundle-provider lambda of that shape, and that needs a check.

The same swap is being made across many sibling classes. Every call site that constructs this view model must now pass a `dagger.Lazy`, so the DI factories need a look. A test should pin down that the args resolve from the saved state and that `tracker.get()` still reaches the logger.